The Robolectric screen helpers cannot yet drive the flows behind 设置 → 店铺信息 and 店铺管理. Tapping a row's text in a list does nothing, because the tap climbs past the list instead of selecting the row. Tapping a disabled control still fires it. There is also no way to finish a screen and get the user back to the one that opened it, to have a photo on the phone, to pick it in the app's album picker, or to answer the phone's crop screen. The tests for editing the shop profile with a logo and banner need all of this, end to end.

Right now `tapIn` finds the view that shows the text and climbs parents until it reaches a clickable one, then calls `performClick` whatever happens. That breaks for list rows. A row inside an `AdapterView` is usually not clickable itself, because the list handles the tap through its item listener. So the climb walks past the list to some outer container, and the click lands nowhere useful. I'll check each parent on the way up. If the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id, then idle the looper and return. That is what a real touch on the row ends up doing.

The other problem in `tapIn` is enabled state. `performClick` does not look at `isEnabled`, so a disabled button would still run its listener in a test, which no real user could do. Guarding the final click on `isEnabled()` keeps tests honest: tapping a greyed-out 保存 does nothing, as on the phone. I still idle the looper either way.

The bigger gap is coming back from a screen. When an activity finishes under Robolectric, its result is not delivered to the opener, and the opener does not go through the pause/resume it would get on a device. Several of these screens refresh in `onResume` or act in `onActivityResult`. So I want one helper that takes the closed screen and the opener. It asserts the closed screen is finishing. If the closed screen set a result intent, it hands the result code and intent to the opener via `receiveResult`. Then it pauses and resumes the opener through the instrumentation and idles. I use `ShadowInstrumentation.getInstrumentation()` rather than an `ActivityController` because the opener usually comes from `next(...)` and the test holds no controller for it.

For pictures I need three more pieces. The first puts a photo on the phone: it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes a small red JPEG through the resolver, so the album screens find a real file. The second runs the in-app picker. It takes the started `PictureActivity` and waits until the grid adapter has more than one entry. It picks position 1, since position 0 is probably a non-photo tile, and clicks that item's check container. Then it taps 完成 and goes back to the opener. The third answers the crop step. It takes the next started intent and asserts the action is `com.android.camera.action.CROP`. It writes a blue JPEG to the path in `EXTRA_OUTPUT`, then delivers `RESULT_OK` to the opener, because no crop app exists in the test.

Writing these flows out also exposes a bug in `ShopEditActivity`. It builds the uploaded address as `"http://" + bucketName + ".qiniudn.com/" + key`. The token's domain value is really the address prefix, as on the other upload screens, so both logo and banner need `bucketName + key`. The banner address also has to be stored in preferences, as the logo already is. Other screens and tests likely need matching updates, which I still have to check.

The tests should pin down the whole 店铺信息 save from settings. First, 保存 with no location shows 所在地不能为空. After the province, city and district dialogs, plus phone, bulletin, logo and banner, the server must hold 浙江省-杭州市-西湖区, the phone number and the bulletin. Logo and banner must point at files actually uploaded to the image host, and preferences must keep the same two addresses. The 店铺管理 tests lean on `back` to see the new value on both screens after each editor saves.